The generated binding for the free-mail condition list item does not build. In its two text-change listeners and in executeBindings, the local view model is declared with the same name as the field and initialised from itself, so it never receives the bound view model. Java rejects this as a read of an uninitialised local. The item should compile again and use the view model that was set on the binding. This matters because the whole module cannot build until it does.

Today three places in this binding begin with a "localize variables for thread safety" step. Each declares a local FreeMailConditionItemViewModel named viewModel and assigns it viewModel. The new local shadows the field from the moment it is declared, so the right-hand side reads the local itself, which is not yet initialised. The compiler rejects that. Even if it compiled, it would never copy the field. The intent is clearly to snapshot the field once and then work on that snapshot, as the later null checks on viewModel.name and viewModel.fullBaseNumber expect.

The fix is to qualify the read so that it reaches the field. Where it is qualified matters. The first two sites sit inside listener bodies. They compute callbackArg_0 from titleText and inputEdit, so they are probably inside anonymous listener classes, and a plain this there would point at the listener, not the binding. For those two I qualify with ItemFreeMailConditionBindingImpl.this.viewModel. In executeBindings the code runs on the binding itself, so this.viewModel is enough. Renaming the locals would also work, but it would touch every later use in these long methods. Qualifying keeps the rest of the code unchanged and matches how sibling bindings in the project are being corrected.

The same self-assignment pattern, for listener, tabViewModel, listListener and similar fields, is being corrected in other bindings at the same time. Any remaining files with it still need a look. A useful check is that the module compiles, and that after setting a view model, typing into titleText and inputEdit updates name and fullBaseNumber. With no view model set, the null guard should leave things untouched.